When a download fails partway, the HTTP helper leaks resources. The input stream stays open if a read throws, and the image loader's connection is never disconnected if opening or reading the stream fails. Streams and connections should be released on every path, failures included, so repeated failures don't pile up open sockets.

Right now `read` copies the stream into a `ByteArrayOutputStream` and only calls `in.close()` after the loop ends normally. An `IOException` from `in.read` skips the close. The bitmap-loading code has the same shape. It opens an `HttpURLConnection`, sets 15000 ms connect and read timeouts, reads the body, and calls `conn.disconnect()` only on success. So a timeout or a `getInputStream` failure (for example on an error status) leaves the connection hanging.

I'll wrap the loop in `read` with try/finally so `in` is closed whatever happens. In the loader, the timeout setup and the read go inside a try, and `disconnect` moves into the finally. I'm keeping the decode outside that block, since it only needs the byte array. I'm choosing try/finally over try-with-resources because the caller hands `in` to `read`, which owns closing it, and `HttpURLConnection` isn't `AutoCloseable`. Exceptions should still reach the existing catch unchanged. A test should feed `read` a stream that throws mid-read and check that it gets closed. It should also check that a failing connection is still disconnected.